Several places in the app use bare numbers where a named meaning exists. Colours are set to 0 or -1 when they mean transparent or white, and an HTTP status is compared against 200. Readers have to decode these numbers, and one spot needs a comment to explain that 0 is transparent black. The goal is to replace these numbers with self-describing names and keep behaviour exactly the same.

In ApplicationDelegate, getStatusbarColor() and getToolbarColor() both fall back to 0 when the colour scheme is null. The status bar path carries a comment saying 0 is fully transparent black, and the getToolbarColor Javadoc says "It is 0 when no colour scheme is stored". The URL check compares huc.getResponseCode() to 200 after a HEAD request. Elsewhere, settings text views get setBackgroundColor(0), and a snackbar's action colour is set to -1, which is opaque white as an ARGB int. Color.TRANSPARENT is 0, Color.WHITE is -1 and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at runtime. I'm using the framework constants rather than adding local ones because they already say exactly what is meant. Once TRANSPARENT is used, the explanatory comment is no longer needed, and the Javadoc should say "transparent" instead of 0.

Every file that touches a colour needs the android.graphics.Color import. ApplicationDelegate probably needs it too, so I'll check its imports, and also HttpURLConnection's. Since behaviour doesn't change, a test would only need to confirm that both getters still return 0 when no colour scheme is stored and that a 200 HEAD response still counts as valid.